The menu HTML renderer walks the menu's groups in several loops, but the local names make them hard to follow. Each group is held in a variable called `pgi`, and the string that identifies it is called `abbreviation`, even though it is really the group's ID in one loop and its tag in the others. Anyone reading or changing the bar-rendering code has to work out what these names mean. I want these loops to use names that say what the values are, with the generated HTML and script left exactly as it is now.

The renderer makes several passes over `groups`. The first pass reads each group's ID with `getID()`, returns from the whole method if the ID is null, and otherwise copies the ID into the group's tag with `setTag`. Later passes build the down-level markup for the menu bar, both the plain button tables and the horizontal or vertical div layout. They read a set of `downLevel*` properties from the group, read `getTag()`, and return if the tag is null. In the div layout, the tag is written into the `XC`-prefixed element id and passed as the quoted argument to the `iswmPW` and `iswmBF` handlers. Every one of these loops names the group `pgi` and the identifying string `abbreviation`.

Neither name tells the reader anything. `pgi` is an unexplained short form. `abbreviation` is misleading because no abbreviating happens: in the first loop the value is simply the group ID, and in the later loops it is whatever was stored as the tag. Reusing the same misleading name for two different sources hides the ID-to-tag handoff that ties the passes together.

I will rename `pgi` to `group` in all four loops. I will name the string after the accessor it comes from: `id` where it comes from `getID()`, and `tag` where it comes from `getTag()`. This makes the first loop read as "copy the ID into the tag" and the later loops read as "use the tag." It also makes clear that the value in the `XC` element id and in the `iswmPW`/`iswmBF` arguments is the tag. I considered folding the repeated blocks of `downLevel*` reads into a shared helper, since two of the loops are nearly identical. That is a structural change with its own risks, so I am keeping this to pure renames that do not change control flow.

These are locals, so nothing outside the method is affected. Inside it, every use of the old names in each loop body has to be updated, including uses further down the bodies than the declarations: the `getItems()` call, the `writer.write` calls for the tag, and the `getOnMenuBarClick()` call inside the `isPopupSuppressed()` conditional. The compiler will catch any I miss. I also need to check that neither `group`, `id` nor `tag` is already declared in an enclosing scope of any of these loops. In Java that would be a compile error rather than a silent shadow, but it is worth confirming before I build. All the null checks on the ID and tag keep their current `return` behaviour. That early exit, which the comment says leaves only the header comments and the container opening written, is outside the scope of a rename. It probably deserves its own look rather than being changed quietly here.

One subtlety is that the two methods stay separate calls: `setTag(id)` in the first loop and `getTag()` later. I must not replace the later reads with `getID()`, even though they usually hold the same value, because that would change behaviour if anything else sets tags.

A test should pin down that the rendered output is byte-for-byte the same before and after, for both the table-based and the horizontal/vertical bar modes. It should cover groups with and without items, so both the `,0` and `,1` flags appear. It should cover a non-empty `getOnMenuBarClick`, and the popup-suppressed case where the click script is blanked. It should also include a group with a null ID, so the early-return output is captured and shown to be unchanged.